Several card-game screens still cast values that already have the right type. Cards taken off the main pack with `removeLast()` are cast to `CardImage` even though they already are `CardImage`. The clutter hides intent and produces redundant-cast warnings. The deal code in ScorpioScreen should read cleanly, and dealing must behave exactly as it does now.

In ScorpioScreen, both `createHomeStacks` and the per-frame deal step pull a card with `mainPack.removeLast()` and cast the result to `CardImage`. The null checks after these calls stay as they are. The home-stack loop returns early on null, and the timed deal ends by setting `dealColumn = -1` when the pack is empty. The casts are probably left over from when the pack was less strongly typed. I am assuming `mainPack` is now a collection of `CardImage`. That needs checking in `BaseGame2` or wherever the pack is declared, because if `removeLast()` returns a supertype, dropping the cast will not compile.

This is the same cleanup going into TablePlayScreen, the Yukon deal, and CardGameScreen's save loop, so I am doing it here too for consistency. I am not adding a suppression annotation. The cast adds no runtime behaviour, so nothing changes at runtime. The main check is that the project compiles. A quick deal test should confirm that the face-up pattern (`i < 4 && j < 3`) and the early stop when the deck is empty still hold.